Chapter 2's task list does not scroll properly. Stepping up from the first task should wrap to the last one and bring it into view, and stepping down from the last should wrap back to the top. Today the window is tracked and drawn with the wrong offset and bounds, so rows can sit outside what is shown. Opening an unlocked task also shows a fixed value instead of that task's own card value. The list has to behave for the whole loop: pick a task, change hero, complete the goal, collect the reward, and see the list again on the next task, in view.

The task list screen runs through handleGridKey in GameState. Today cases 0 and 1 move soundFlag within bgmAlt entries and keep bufferFlag as the scroll offset. On wrap upward it sets bufferFlag to menuRowCount minus flipX, and when scrolling it clamps against flipX as the visible row count. GameCanvas draws flipX rows starting at bufferFlag and highlights the row where i equals soundFlag minus bufferFlag. The field comment matches that reading: bufferFlag is the offset, menuRowCount and flipX bound it.

That reading looks wrong. The fields that fit are menuRowCount as the offset, flipX as the total rows, and nightLength as the rows shown. In play menuRowCount probably also serves as goal type 0's flag, so I need to check that its reuse doesn't clash. Under that reading the wrap-up offset is flipX minus nightLength, the downward clamp is soundFlag minus nightLength plus one, and a wrap to 0 resets menuRowCount to 0. The canvas loop has to change at the same moment: nightLength rows from menuRowCount, highlight at soundFlag minus menuRowCount, and text and inventory indexed by menuRowCount plus i. If only one side changes, the highlight lands on a different row from the one selected. I'll also update the field comment and the comment that says stepping back and forward pulls the offset into view, so both name menuRowCount.

selectCurrent calls loadTask and then sets musicId to 1, so whatever loadTask sets for the task is overwritten. It is probably the task's card value, which the test can read as frameDelays[4]. Setting musicId to 1 first and then calling loadTask keeps the task's own value. A locked task still only shows its notice, with musicId 0 and buffer[0] at 19.

There are edge cases. Pressing UP at index 0 should land on soundFlag 6 with offset 5, which is the last row shown at the bottom of the window. Pressing DOWN from there should return to 0 with offset 0. The ordinary up clamp, where the offset does not exceed soundFlag, is unchanged apart from the field it uses.

The test should pin down the wrap in both directions and that opening a task shows frameDelays[4]. It should then run the full loop: change the hero and confirm heroIndex and the player's sequence, walk to the next map, and defeat both enemies. It keeps pressing FIRE until state 20, pressing ZERO on state 29. With expCaps[1] set to 98 so the EXP stays visible, one more FIRE should add 100 gold, add 50 to accumulated[1] and set achievements[stageBase] to 1. Finally, reaching state 25 again should open the list with soundFlag 1 and offset 0, so the next task is in view. Each wait gets a time limit that reports the current screen.